The settings fragment is written against unclear single-letter names: it extends `y`, calls `j()`, `k()` and overloaded `a(...)` methods, overrides `a(...)` and `s()`, and logs analytics through `com.b.a.a` classes. Nobody can tell which lifecycle callback or library call is meant, and the class does not line up with the standard support-library Fragment and AppCompat APIs or the Crashlytics Answers API. I want it expressed with those public names. Behaviour must stay the same: the same screens, links, toasts, logout flow, events and toolbar title. The surrounding fragments are being converted the same way.

Today the fragment extends `y` and leans on a small set of short members for everything. `j()` supplies the host activity for intents, preferences, toasts and the package name. `k()` supplies resources for the logout dialog strings. `a(Intent)` launches every external screen, and `a(R.string.app_name)` fetches text. Lifecycle work hides behind overrides of `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(View, Bundle)` and `s()`. The analytics calls go through `com.b.a.a.a_2.c()` with a `w` or an `s` object. The logic is fine. The naming is the problem, because it hides intent and blocks building against the real support and Answers libraries.

Since `a` is overloaded so heavily, I resolve each call by its signature and how it is used, not by its name. An `a` that takes an Intent is `startActivity`. One that takes a string id and returns text is `getString`. The three lifecycle overloads map to `onCreateView`, `onCreate` and `onViewCreated`, which I tell apart by their parameter lists and return type. `s()` with a super call that sets the toolbar title is `onResume`. `e(true)` inside `onCreate` is `setHasOptionsMenu(true)`. In the title code, `v` is `AppCompatActivity`, `g()` is `getSupportActionBar()`, and the bar's `a(int)` is `setTitle`. On the analytics side, the builder with `.a("Invite user")` passed to the logger becomes `InviteEvent().putMethod(...)` through `logInvite`. The event constructed from a plain name, "View FB App Page", becomes a `CustomEvent` through `logCustom`, with `Answers.getInstance()` in place of `a_2.c()`.

I prefer a straight rename to any restructuring. The sibling fragments I am converting at the same time, such as the fanart ones, follow exactly this mapping: `j()` to `getActivity()`, `m()` to `getChildFragmentManager()`, `a(Bundle)` to `onCreate`, `s()` to `onResume`. Keeping SettingsFragment identical in shape means one consistent vocabulary across the package. I could also fix things I notice, such as the hardcoded "v1.5.10" suffix or the share-intent errors that get swallowed. That would change behaviour, though, and this work is meant to be behaviour-neutral, so I leave both alone.

A few edge cases deserve care. The lifecycle overrides must really be the framework callbacks. If I mapped `a(View, Bundle)` to the wrong method, the "715" check that hides the profile row and relabels logout would never run. The logout branch compares `logoutTv`'s text against "Login/Register", and `onViewCreated` sets exactly that string, so both literals must stay byte-identical. The `onResume` cast to `AppCompatActivity` still throws if the host is some other activity, just as the old cast to `v` did, and the null check on the action bar stays in place. The comments that refer to old names such as `v`, `g()` or `a(View, Bundle)` should be reworded where I touch them, so they don't point at identifiers that no longer exist.

Beyond this file, the imports switch to `android.support.v4.app.Fragment`, `android.support.v7.app.AppCompatActivity` and the two Answers event classes. The build then needs the support libraries and Crashlytics Answers as real dependencies, which probably already hold for the other converted files. `LogoutDialogCallback` still receives `this`, so I need to check that its own calls on the fragment are converted as well.

For verification, the `@Override` annotations make the compiler confirm that each callback name matches a real Fragment method. A test should confirm that the settings title appears on resume and that a saved mobile of "715" hides the profile row and lets logout skip the confirm dialog. It should also confirm that sharing logs an invite event with method "Invite user" before the chooser opens, and that the Facebook link logs the custom event and still falls back to the web page when the app intent fails.